Cached user settings and other keys are still read and written through PreferenceStore, with a mix of put, putString and its cache property. All cache access across the app should go through CacheUtils instead. That keeps one storage path, so writers and readers of keys like "user_setting" stay in step.

Right now TextBookConfirmClickListener writes the updated userSettingBean as JSON under "user_setting" with PreferenceStore.put. It does this before sending BROADCAST_ACTION_CHANGE_USER_SET, and the comment there relies on that order so receivers read the new setting. The other places that touch this key (UserSettingSaveObserver, UserSettingObserver, SearchActivity, DiscoverFragment) are moving to CacheUtils in the same sweep. If this listener kept writing through PreferenceStore while readers used CacheUtils.getString, they could miss the write, unless the two probably share one backing store, which still needs a look. So I swap the import and use CacheUtils.putString, and keep the write ahead of the broadcast.

The JsonUtil.toJson call and the UserSettingUpdateTypeToken type stay as they are. Any remaining PreferenceStore callers elsewhere need checking so nothing is left on the old path. A test should save a textbook choice and then check two things: CacheUtils.getString("user_setting") returns the new JSON, and a broadcast receiver reading it sees the updated version id and name.